The line items of a loaded book link to each other through fields named "right" and "down", although they really point to the following and preceding line. That misleads anyone reading the reader code or its tests. The links should be named for what they are, so page-turning and scrolling logic reads plainly.

In Item, "right" holds the following line and "down" the preceding one. BookView shows this: prepareForward and processPrevPageLines walk back through getDown, and painting walks forward through getRight. So the names say nothing about order. I am renaming the fields, and their getters and setters, to next/previous. Keeping the old accessors as aliases would leave the confusing words in place, so I am not doing that. The accessors still call display.setPageItem, so behaviour should not change.

This test file reads the private fields by reflection through Phone.field, using string names. The compiler will not catch those. The next helper has to read "next" instead of "right", and items has to walk back along "previous" instead of "down" to reach the first loaded line. Otherwise Phone.field probably fails at run time. DictionaryTest, TextRow and both BookView classes move to the new accessors. Any other string lookups of "right" or "down" still need a search. The existing tests, which walk the whole chain both ways, should pass unchanged.